Activities built on the shared base classes still call navigation, toast and dialog helpers through older context fields. Some screens use `activity` and others use `context`. The base classes are settling on a single `mActivity` reference. Until every subclass uses that name, these screens stay inconsistent and may break when the old fields go away. Each affected screen should behave exactly as before, with all of its context-dependent calls going through the unified reference.

In this recommend screen, the draft check, the login prompt and the game-icon click all pass `activity` to their helpers. The draft check opens `PublishSearchActivity`, and when a draft game exists it also opens `WebViewActivity.startByPlayerRecommend`. The login prompt uses `ToastUtil.showToast` and `LoginActivity.startForResult`, and the game-icon click calls `GameDetailActivity.start`. The base class is standardising on `mActivity`, so I'm switching every one of these call sites to that name. I'm not adding a local alias, because an alias would just keep the old naming alive. The conditions around the calls stay as they are: the draft null checks, the logged-in check and the possibly-null `game`. Only the argument changes. Since `startForResult` delivers its result back to the caller, it matters that `mActivity` is this same activity instance. That's worth confirming in the base class before I rely on it.

The same rename has to happen in the other subclasses, and some of them used `context` instead. QuestionDetailActivity, CouponListActivity and XiaoHaoEditTradeActivity are among them, probably along with more. I'll search for any remaining uses of the old field names, so nothing stops compiling once the base class drops them. I don't expect any behaviour to change. A test should check that tapping publish while logged out shows the login toast and starts login for result. It should also check that a saved draft opens both the search and web screens, and that tapping the game icon opens the detail page.